The review screen's transfer flows (opening a review, re-quoting, and resuming a known transfer) live in separate helper files. They no longer build against the current review view model. They still expect the old quote-input type, old send and update entry points, the old editor-backed draft, and an eligibility-based load flag, none of which exist any more. The view model needs to give these helpers what they use. They also need a way to tell "the route needs a fresh price" from other rejections, and to read which transfer an error refers to. This restores the review flows without changing how the screen behaves.

Right now ReviewViewModel keeps its collaborators private: the draft repository, buildInput, applyQuote, submitTransfer and arrive. Only transfers is internal. The coroutine helpers in the same package need all of these. openCoroutine submits the input and, on success, hands the transfer to arrive. requoteCoroutine rebuilds the input from the current draft state, falls back to the passed input, and submits. resumedCoroutine either fetches the known transfer remotely or clears the draft and submits. I am moving those helpers onto ReviewInput, submitTransfer, arrive, draft.state and draft.clear, and onto rebuilding ReviewState with ReviewPhase.Ready. Each of those targets has to be reachable from outside the class.

I am widening visibility to internal rather than folding the helpers back into the view model. internal keeps these members inside the module while letting the helpers stay as separate files. The old call site treated buildInput as a static on the class. I am keeping it an instance method, because it is pure over DraftState and the helpers already hold the view model. The helpers also write through viewModel.mutable and call applyResult. Neither's visibility is settled in this class yet, so I still need to check both.

The helpers branch on errors in a fixed order: a needed new price wins over a referenced transfer, which wins over the generic path. So I am adding needsNewPrice, which is true only for an ApiError.Rejected whose code is ErrorCode.RouteUnpriced. It sits next to the existing isInvalidRecipient check and follows the same pattern, so any other error type falls out as false. For the referenced-transfer branch I am adding a companion transferId that returns the Rejected error's transfer, or null for anything else. It goes on the companion because it needs no instance state. It is probably what the helpers use to decide the referenced-transfer branch. applyQuote already derives its notice through earlierTransferError, so I should confirm the two agree on what "refers to a transfer" means.

Tests should pin down a few things. needsNewPrice must be true only for Rejected with RouteUnpriced, and false for other codes and for non-Rejected errors. transferId must return null for non-Rejected errors. A generic re-quote failure must land in requoteFailure with phase Ready, and the other fields must be kept. A generic resume failure must set Ready without storing the error. The draft must be cleared only when no transfer is known, before submitting. On the success path, each helper must route the transfer through arrive.